The encounter summary screen no longer builds against the rest of the app. It still calls the HTTP library, dialog builders and list layout manager through short, unclear method and class names. It also refers to model classes, accessors, a config flag and database queries that no longer match the current data layer. Two behaviours are also wrong. A comma-separated indicator result with spaces after the commas never triggers the referral prompt. Saving an updated follow-up date writes the referral status into the screen instead of the new date. The screen should compile and load doctors, referrals, follow-ups and encounter answers correctly again.

Today this activity is out of step with everything around it. It imports classes with opaque names such as `com.a.a.a.l` and `com.a.a.s`, and calls `a(...)`, `b(...)` and `c()` on request queues, string requests, `AlertDialog.Builder` and `LinearLayoutManager`. Judging by the arguments, these are a Volley request queue, a GET `StringRequest` with response and error listeners, dialog `setView`/`create`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `setOrientation`. The login and lifestyle screens are moving to the named APIs (`Volley`, `Response`, `AppCompatActivity`, `DefaultItemAnimator`), so I'll do the same here. Each call maps one-to-one, and no request URL or flow changes. The `0` method argument on `StringRequest` stays as it is.

The data layer has also moved on. The database helper now imports `AncAnswer`, `ReferalEntity`, `FollowupItem` and `Vaccination`, so the encounter list becomes `List<AncAnswer>` and referral rows become `ReferalEntity`. The referral loop reads `getReferTo()` and `getReferalStatus()`. The Expire / Well now check keeps its case-insensitive comparison. Follow-ups come from `queryFollowups` and show `getNextVisitDate()`, and newborn vaccines come from `getVaccinations()`. I still need to confirm that those helper methods exist with exactly these names and return types. I also need to confirm that the query strings, which already double single quotes, stay compatible with them.

The patient accessors follow the model renames too. On the family-member path that means `getPersonName`, `getMemberUniqueId` and `getSex`, which match what the lifestyle screen now uses on `FamilyMember`. On the person path it means `getMemberId` and `getSex`. The `patientId` assigned from the person must stay the value used for referral, follow-up and `insertFollowup` queries, so I use `getMemberId()` in all of those places. The delivery-visit gating on `subserviceId` "2" switches from `AppConfig.deliveryFlag` to `AppConfig.visitType == 1` in all three places: the OK button, the referral-dialog visibility and the referral submit. I should check that `AppConfig` defines that field with the same meaning.

There are two real bugs as well. The indicator result is split on "," and each part is looked up in `diseaseList`. A value like "A, B" produces " B", which never matches, so the referral dialog silently doesn't appear. Trimming each part fixes that without touching the list. I considered normalising the string before splitting, but per-element trimming is the smallest change. The branch for a result with no comma is worth a look to see whether it needs the same treatment. The second bug is in the follow-up update handler. It updates the date in the database but then sets `referralStatusTV` to `referralStatus`. That shows stale or unrelated text and never shows the new date. It should set `followupTV` to the chosen date, which mirrors what the insert branch already does.

Edge cases to keep in mind: `sexValue.equals` will throw if the model returns null for the renamed field, the same as today. The referral loop still leaves the last row's values on screen when there are several. Neither of these is what this work is about, so I'm leaving the logic as it is rather than widening scope.

Tests should pin down four things. An indicator string containing ", " with a listed disease after the comma opens the referral dialog. Updating a follow-up date leaves the referral status text unchanged and puts the new date into the follow-up label. A delivery visit with `subserviceId` "2" still routes the OK button to the vaccination dialog when the referral is for "2" or "3". The encounter answers load and render from `getEncounterRecords` with the new element type.